OrientationController builds its fullscreen-orientation pipeline from catch-all helper classes. One of them, IndexedFunction, also serves a posted-task role and other unrelated mappings. This makes it hard to see what the controller's orientation logic does, and hard to change it without touching unrelated behaviour. The orientation mappings and the stream filters the controller uses should each live with nothing unrelated beside them. The subscriptions should stay the same under every flag combination. A lock state with no usable orientation should still leave the orientation unspecified.

Today subscribe filters controller.outputs twice with SwitchPredicate (kinds 13 and 15) to get the flag and state streams. On the path that is not the keepLatest-to-lifecycle-consumer branch, it maps the state stream through IndexedFunction kind 16, filters with SwitchPredicate kind 14, and maps through IndexedFunction kind 17. It does this with or without the fallbackScheduler hop, depending on flag 45623676L. IndexedFunction bundles these orientation mappings with a posted-task role and mappings that belong elsewhere, so reading the controller means reading a large switch.

I plan to give the orientation mappings their own implementation of bawh, keyed by the same kinds. Kind 16 delegates to OrientationController.toOrientation on the FullscreenOrientationState. Kind 17 unwraps the Optional, and an empty one becomes -1, so a lock state without a screen orientation behaves like an unlocked one. Any other kind throws IllegalStateException. The filters move the same way, to a predicate type that takes kinds 13, 14 and 15. Keeping the integer kinds, rather than splitting into one class per mapping, fits the indexed style the rest of the controller uses. IndexedTargetConsumer and IndexedLifecycleConsumer stay as they are.

IndexedFunction keeps its posted-task role, so I still need to check whether anything else used kinds 16 or 17 before dropping them there. I also need to confirm the old kind 17 treated an empty Optional as -1 too. Tests should pin down that kind 16 matches toOrientation, that kind 17 passes a present value through and maps empty to -1, that unknown kinds throw, and that the predicates pass exactly what the old ones did.